Several view-binding classes for list rows, such as the today-points category row, the sub-category row and the weekly points row, import annotations and a view lookup helper from a package called `unnamed`. The purpose of that package is unclear, and those imports do not resolve against the libraries the app uses, so these classes do not compile. The classes should refer to the standard AndroidX annotations and to ButterKnife's own lookup helpers, so the project builds. Each row must still bind exactly the same views to the same holder fields.

In its constructor, `RGATodayPointsCategoryVH_ViewBinding` fills eight fields on the view holder: `categoryIV`, `arrowIV`, `titleTV`, `valueTV`, `expandableCL`, `subCategoryRV`, `separator1` and `rootLayout`. Each lookup goes through `ViewBindingUtils` from the `unnamed` package. Every call except one passes the source view, a layout id, a description string naming the field, and the expected class. The `separator1` lookup uses `findRequiredView` with no type argument. The class also relies on `CallSuper` and `UiThread` from that same package. The file already imports `butterknife.Unbinder`, so the binding is meant to run through ButterKnife. The `unnamed` references are the part that does not fit.

The fix is to point the imports at the real classes. `CallSuper` and `UiThread` come from `androidx.annotation`. The lookup helper becomes `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the argument shape these calls already use. That lets every call keep its id, message text and class argument, with only the receiver renamed. I could instead write a small local `ViewBindingUtils` class under some real package so the call sites stay untouched. That would duplicate ButterKnife's behaviour and its error messages, and it would leave a second lookup path to maintain. Using the library's helper is simpler and matches the `Unbinder` interface these classes already implement.

I'll leave `separator1` alone: it stays an untyped `findRequiredView` call, as its inline comment says. `rootLayout` still binds `rgaTodayPointsRootCL` as a `ConstraintLayout`. The unbind method sits behind `@CallSuper`, and I don't intend to change its body. I still need to confirm that it only clears the fields and has no other reference to the old package.

The same pattern appears in other places. `RGATodayPointsSubCategoryVH_ViewBinding` and `RGPWeeklyListItemViewHolder_ViewBinding` get the identical import and call swap. The generated `ListItemRgaTodayPointsCategoryBinding` uses `NonNull2`, `Nullable2`, `ViewBinding` and `ViewBindings` from `unnamed`. Those become `androidx.annotation.NonNull` and `Nullable`, plus `androidx.viewbinding.ViewBinding` and `ViewBindings`. Other files probably carry the same imports too, so I'll search the whole project for `unnamed.` and not stop at the ones I know about. I also need to check that the build configuration declares ButterKnife, the AndroidX annotation library and view binding, because these imports now depend on all three.

A successful compile is the first check. Beyond that, a test should inflate each row layout, construct its `_ViewBinding` against the inflated view, and assert that every holder field is non-null and has the expected type. For the category row that means `expandableCL` is an `ExpandableConstraintLayout` and `subCategoryRV` is a `RecyclerView`. The test should then call `unbind()` and assert the fields are cleared. A further test should pass a view that lacks one of the ids and check that the thrown message names the field, for example "field 'titleTV'". That confirms the description strings still reach the error text.